The image-loading helpers that set rounded and plain thumbnails call Glide through short, meaningless names such as j_2, c_2.e, h_2.J and g_2. The Glide library does not publish these names, so the class neither builds against it nor tells a reader which crop, transition or placeholder each call applies. I want the helpers written against Glide's documented API. Each helper should keep exactly the behaviour it has now: circle or centre crop, cross-fade, the fallback drawable as a placeholder, and a listener. Image loading is used across the UI, and this blocks the build.

Today each helper gets a request manager through com.bumptech.glide.c_2.e(context), loads the URL with a(url), and chains calls like a(h_2.J()), a(c_2.c()), b() and a(imageView). The listener overload takes a g_2<Drawable> and overrides onLoadFailed and onResourceReady. Their parameter types are q, com.bumptech.glide.r.l.j_2 and a. None of these names exist in Glide's public packages, so the imports cannot resolve. Anyone reading the class has to guess what each single-letter call does. The other classes touched alongside this one, the presenters using g.a.l_2 and app.card.contract.b, probably have the same problem with RxJava and the card contract. I handle this file on its own terms.

The fix is to map each call to the Glide API it stands for, keeping the shape of every chain. The request manager comes from Glide.with(context), and the URL goes to load(url). The rounded variants call apply(RequestOptions.circleCropTransform()), and the plain ones call apply(RequestOptions.centerCropTransform()). The transition becomes transition(DrawableTransitionOptions.withCrossFade()), the fallback drawable goes through placeholder(imageFallback), and the anonymous listener is attached with listener(...). Every chain ends in into(imageView). The listener overrides use GlideException, Target<Drawable> and DataSource, which match RequestListener's real signatures, so the @Override annotations still hold. The imports become Glide, RequestBuilder, DataSource, GlideException, DrawableTransitionOptions, RequestListener and RequestOptions. The method signatures keep their names and order. Only the listener parameter type changes, to RequestListener<Drawable>, so callers need only that type updated.

I could also tidy the chains while I am in here. The plain loadImage applies centerCrop() on the builder and then centerCropTransform() through apply, which is redundant, and the raw casts to RequestBuilder are no longer needed. I keep both for now. This change is about naming, and keeping the structure one-to-one lets a reviewer check each call against the one it replaces. Dropping the duplicate crop should not change the output, but that belongs in a separate cleanup. The requestListener parameter in the listener overload is never passed to Glide, because the chain attaches its own anonymous listener. That is independent of this work and needs its own look.

Beyond this file, the other helpers in the class that the hunks do not cover need checking for the same kind of names, and so does every caller that passes a listener typed as g_2. The Glide dependency in the build has to be a version that provides circleCropTransform, centerCropTransform and DrawableTransitionOptions.withCrossFade.

A test should pin down the mapping rather than the pixels. The rounded helpers should request a circle crop, and the plain helpers a centre crop. Every helper should use a cross-fade transition. The fallback overload should set the given drawable as placeholder. The listener overload's listener should return false from both callbacks, so Glide still sets the image on the view. Under Robolectric this can be asserted by inspecting the request options on the builder, or by checking that a successful load sets a drawable on the ImageView.